The `validateField` parameter is named `allBlue`, and that name does not say what it means: whether a field must hold valid data. Several other locals across the GUI and utility code are also misspelled or vague. Rename them so the code reads clearly, with no change in behaviour.

In `BackupJobEditor.validateField`, the third argument decides what happens when the value is null or shorter than 3 characters. When it is true, the component is highlighted and 0 is returned. Otherwise, per the javadoc, 2 is returned with no highlight. Because the flag is called `allBlue`, a reader has to study the body to learn that it means "required". I'll rename it to `required` and update the `@param` and `@return` text to use the same word. Callers pass the flag by position, as in `buildBackupJob`, so they need no change, and the logic stays exactly as it is.

While I'm here, I'll fix other poor names in the same way. `path_targetdirectotry` becomes `path_targetdirectory`. `bj` becomes `editor`. In `TimeUtil`, `minutens` becomes `minutes`. In `Placeholders`, `placehold`/`translation` become `placeholder`/`value` and `bo` becomes `found`. Only `Placeholders.replace` and `validateField` change public parameter names, and that does not affect callers. No new tests are needed beyond the existing behaviour still passing. If `validateField` has a test, it should still show the flag's effect: 0 with a highlight when a short value is required, and 2 when it is optional.